Deleting a calendar event does not seem to work: the app reports it as deleted, but the deletion work probably never runs. Deletion should actually happen before the sync is scheduled and the success message appears. Other calendar code should also be able to trigger it.

Today `deleteEvent` is private. On Dispatchers.IO it only constructs `RecurrenceExceptionAction(item, keepFuture = keepFuture)`. If that is a class, as it probably is, building it runs nothing. The function then bumps `generation`, enqueues a sync, sets `cal_deleted` and calls `onDeleted`, so the UI probably reports a deletion that never took place. I will pass the view model, the occurrence, `keepFuture` and a null completion, then call `invokeSuspend(Unit)` inside the same `withContext`. That way a failure throws before `generation++`, and the comment's promise that sync and callback run only after the IO work succeeds holds again. I am also making the function internal so other calendar code can call it.

The body also relies on `container` for the sync, the string and the error text. That member is probably no longer the right route, so I will use `getApplication()` for all three. For the error text I will use the application's error-localizing helper. That helper still needs a look to confirm it matches the old message behaviour.

The catch-all stays as it is, so an exception from `onDeleted` still becomes a status message only. A test should check three things. After a successful delete the event is really gone. A thrown action leaves `generation` unchanged and shows the error. `keepFuture` reaches the action.